The item fragments and their add, edit and delete tasks keep the last order id from the upload store in fields called sessionId and userToken. Those names hide what the value is and invite misuse. The value should be named and documented as the order id everywhere, with behaviour unchanged.

DeleteItemTask passes fragment.sessionId to ServiceRequestClient.deleteItem and sends it as "Order Id" in the "Delete Item" analytics event. The fragment's onCreate-side code fills sessionId from uploadStore.getLastOrderId(), and its comment even calls this "this screen's session id." NewItemFragment does the same thing with a field named userToken. The value has always been an order id, but the field names suggest a session or an auth token. That makes the server calls read as if they sent the wrong identifier.

I'm renaming the fields to orderId in ItemDetailsFragment and NewItemFragment. That forces every reader to update, so DeleteItemTask, UpdateItemTask and AddItemTask all switch to fragment.orderId or owner.orderId. I'm also fixing the misleading comment. I'm not changing the ServiceRequestClient signatures. Their parameter names still need a look to confirm they expect an order id. The values sent and the analytics keys stay the same, so a test only needs to check that the order id from the upload store reaches both the request and the "Order Id" property.